The example walkthrough of the password keyboard prints a fixed line, "typed q W 1 -", no matter what the keys actually showed when they were tapped. If the shift state, the symbol page or the key labels differ from what the text assumes, the printout still claims the same sequence and misleads anyone reading it. The output should report the labels of the keys that were really pressed, both for the first run and after the last character is deleted and more letters are typed. That way the example stays trustworthy as a picture of how the keyboard behaves.

Right now the tap helper in ExampleMain finds the view by id, calls performClick and idles the main looper, but gives nothing back. The caller then prints a hard-coded "typed q W 1 -" beside the real password length and field text. After the symbol-page delete and the e, r, t, y taps, nothing records which characters are in play. Only the length, text, verify result, checksum and encrypted result are printed. So the narrative in the output is asserted, not observed. Since the keyboard's key styling and shift handling are also changing, I want the example to show what the keys really displayed.

I'll make tap return the label of the key it pressed, read before performClick. Reading it first matters: clicking can switch pages or case, and I want the label the user saw when they tapped. Keys that are not TextViews give an empty string rather than throwing. The caller builds a space-separated string from the returned labels for q, w and the two symbol-page keys, and prints it in place of the fixed text. The mode switches (key_abc123) and the delete key are not added, since they enter no character. The shift key goes through touchUp, not tap, so it adds nothing either. Its effect should show up in the next label, if the keyboard relabels the letters.

For the delete, I trim the string at its last space, which drops the final label. Because each later label is added after a leading space, this stays correct even if a label is empty. Then each of e, r, t, y is appended and the result is printed as "deleted the last, typed …". This needs the TextView import. Worth checking when running it: the printed labels should agree with the reported password length and shown text. A mismatch would point at the keyboard, not the example.